The medicines flow lacks the backend calls it needs through our shared Retrofit service. Patients cannot search for medicines by keyword, because no call carries the pre-payment cart along with the search. They also cannot add an item to their cart, change an item already in it, or load their saved delivery addresses. The screens being built for ordering medicines depend on these four server calls. Until the service can make them, a patient cannot get from searching for a medicine to choosing where it is delivered.

DARetrofitService mixes several styles today. There are generic calls such as genericPostSingle, which takes a @Url and a @FieldMap and returns Single<Response<ResponseBody>?>?. There are also suspend functions such as addBeneficiaryConsults, which take an mbServerToken header and a typed request body. Nothing in it covers medicine search, cart changes or patient addresses. The medicine screens need four endpoints. The first is a GET on medicine/search with key and prePaymentCartId as query parameters. Next come POSTs on cart/item/add and cart/item/update, with AddtoCartItem and UpdateCartItem bodies. The last is a GET on patient/{patientId}/addresses.

For search, add and update I plan to return Single<Response<ResponseBody>>. This matches the Rx style of the generic calls, and the callers can parse the raw body themselves, which suits responses whose shape probably still varies. I am not using the generic @Url helper, because fixed paths and typed bodies are clearer and let Retrofit serialize the cart models. The address call returns Call<AddressMessage>, so Gson maps it straight to the model. That is probably what the address screen expects to enqueue.

Some details need care. Every parameter is nullable. A null key or prePaymentCartId makes Retrofit leave that query parameter out. A null patientId in @Path, though, makes Retrofit throw when it builds the request. Null bodies on the POSTs are also questionable. Callers should make sure the ID exists before calling. None of these calls sends the mbServerToken header that addBeneficiaryConsults sends explicitly, so I still need to check whether these endpoints need it or whether an interceptor adds it. I will add imports for AddtoCartItem, UpdateCartItem and AddressMessage. A MockWebServer test should pin down the request paths, the query parameter names, the path substitution and the JSON bodies of the two cart models.